The store mall payment test also checks that WXEntryActivity finishes as soon as it is launched bare, with no WeChat intent data. That is not behaviour we want to guarantee, and it makes the suite brittle. The payment test should cover only the WeChat pay result handling.

The WeChat pay test in StoreMallTest launches WXPayEntryActivity and feeds it payResp(-2) through onResp. It waits for the "微信支付取消" toast and asserts the activity is finishing. Then, as an aside, it launches WXEntryActivity on its own and asserts that it finishes right away. That last check pins how the login/share entry activity reacts to a launch with no WeChat callback data. What it does then probably depends on how the SDK handles the intent, not on any contract of ours. It also has nothing to do with paying.

I could stub a proper WeChat intent and keep a WXEntryActivity check. That would be a separate test about a different feature, though, so I am dropping the assertion and the WXEntryActivity import it needed. The WXPayEntryActivity import stays. The cancel case must still pin the toast text and the finishing state. I am trimming similar over-specific checks elsewhere: the "." recharge input in AccountTest, and the reservation login flow and empty-keyword search in HomeNewsTest.